Opening an existing order has two problems. If any line on the order has a stock code, or a stock-code-and-unit pair, that is missing from the phone's local stock data, the load fails and the screen shows no tabs at all. Separately, Edit and Print can show in the menu as soon as the order has a number, before its pages exist, and they need those pages. Orders should open even when local master data is incomplete, keeping those lines as the server returned them. Edit and Print should appear only once the order is fully loaded.

When an opened document's details arrive, each returned line is rebuilt from the local stock_item row by calling first() on the query result. Its unit is found the same way in the uom table, matched on unit code and item code. If either lookup comes back empty, first() throws. That aborts the load before initViewPager runs, so the user gets a screen with no tabs. I'd rather not refuse to show a saved order just because the local master data is behind. I'll switch to firstOrNull(). On a miss, I fall back to a bare StockItem built from the server's stock_code, and likewise a UOM from the server's uom code. The name, quantity and totals are overwritten from the JSON anyway. The line then shows as the server sent it, minus whatever local-only fields populateFromSQLite would have filled. The UOM lookup uses stockItem.code, which the fallback also sets, so that query still has the right value.

The menu problem comes from timing. onCreateOptionsMenu shows Edit and Print whenever document.number is non-empty. An opened document gets its number before its pages are built, but those actions need fragmentInfo. I'll add this::fragmentInfo.isInitialized to both visibility conditions. I'll also call invalidateOptionsMenu() right after initViewPager() so the menu is rebuilt and the buttons appear once loading succeeds. A failed load leaves them hidden, which fits the empty screen. The same activity exists in several variants, and each one needs the same edit.

Tests should cover three cases. An order whose line has an unknown stock code still opens, and the line keeps the server's code, name and quantity. An unknown unit gets a UOM with the server's code. Edit and Print are hidden until the pager exists and visible after a successful load.